The smart-task handler factory still asks the Koin scope for the old state-handler type. The dependency the handlers use to recover navigation state is now registered under a different type, so building a handler for a smart task would probably fail at resolution time. The factory needs to resolve whatever the scope now provides, and pass it to the handler in the same constructor slot. When a required call-time parameter is missing, the error message should name the fully qualified type in the same way Koin's own helpers do, so it matches the rest of the app's injection errors.

Today this lambda pulls four dependencies out of the scope: HideSmartTaskUseCase, NavigateManuallyUseCase, SmartTaskStateHandler and NavigationController. It then reads three call-time parameters from the ParametersHolder by type: a SmartTask, a TaskLogger and a String. If any parameter comes back null from getOrNull, it throws DefinitionParameterException with "No value found for type '" plus the type's full name, which comes from TypeNames.fullName.

The handler's navigation-recovery collaborator is now bound as RecoveryNavigator. The sibling SmartTaskSecondaryFactory needs the identical switch, and it also now builds a SmartTaskPresenter. So this factory's scope.get has to ask for RecoveryNavigator.class and cast to it. Otherwise Koin looks up a definition that is probably no longer registered. I am keeping the local variable name smartTaskStateHandler and its position in the constructor call. Only the resolved type changes, and the argument order, with SmartTask third, stays as the comment describes. I still need to check that the handler's constructor now takes a RecoveryNavigator in that slot.

For the error text, I am replacing TypeNames.fullName with KClassExtKt.getFullName from org.koin.ext, which needs a new import. Using Koin's own extension keeps the message consistent with what Koin produces itself, and it drops one project-local helper from this path. TypeNames may have no other callers after both factories move off it, but that needs a look before anyone removes it. The message prefix and the quote wrapping stay exactly as they are.

The edge cases are unchanged in behaviour. Parameters are matched by type, not position, so only one String can be passed. Only the first missing parameter is reported, checked in the order SmartTask, TaskLogger, String. A test should build a scope with RecoveryNavigator bound and confirm the factory produces a handler that receives that instance. It should also check that omitting each parameter raises DefinitionParameterException whose message contains the fully qualified name of the missing type, for example the String class name for the tag parameter.